The home article row binding still refers to its text views as titleText and summaryText, but the views in the ArticleRowBinding base are named title and summary. Until the references match, the row won't compile and articles won't show their title and summary.

ModelHomeArticleBindingImpl extends ArticleRowBinding. In its constructor it clears tags on image, rootView, titleText and summaryText. When the 0x5 dirty bit is set, it loads the logo into image and pushes itemTitle and itemSummary into titleText and summaryText through TextViewBindingAdapter.setText. The text view field names no longer match the base binding, which probably declares them as title and summary after a layout id rename. Other binding impls are being brought in line with their renamed views in the same way.

I'll point both uses, the tag clearing and setText, at title and summary. I won't rename the fields in the base class, since other code likely binds to those names. The image load and the 0x6 listener branch stay unchanged. I still need to confirm that the layout ids and ArticleRowBinding really use title and summary. A test should check that binding an item puts its title and summary text into the correct views.